The first GameTest test, which should check that starting shows the menu, also asserts the canvas height and the exact label of the first text entry. Those details are not its subject and tie it to incidental values. It should check only what the menu start depends on.

Today test1StartShowsTheMenu asserts three things before it looks at the screen. It checks that canvas.getHeight() equals H, that Texts.table[0] is "Start", and that Texts.table[36] is "Good luck!". Only then does it check that no pixel of 0xFF0000 is found, take a picture and press KEY_NUM8. The height check and the first-label check say nothing about whether the menu appears. They probably make the test fail for reasons unrelated to the menu. I drop both. I keep the check on entry 36, because a late entry being filled shows that the text table was actually read, and I keep the red-pixel check.

With Texts used only once, I qualify it as race.Texts instead of importing it. I also collapse the lcdui imports into one wildcard. H may still be used elsewhere in the class, so that needs a look before touching its declaration. The test should still pin down that the text table is loaded, that the menu shows no red, and that the later tests, which run in name order, see the same starting state.